The shift-editing code gives its local variables names that say nothing about what they hold. In the shift details edit fragment, the resolved task name is kept in a variable called `str`. The same pattern appears in the unassign and reassign callbacks, the staff-group filter and the merge-shift click handler. A reader has to trace every assignment to learn what the value means, and that makes the fallback lookups in the fragment hard to follow. Rename these variables so each one says what it holds, and keep the behaviour exactly the same.

In the fragment's task-list building loop, each scheduled task gets a name. Activity type "T" is looked up by task id, as a String key, in `taskMap`. Any other activity type is looked up in `secondaryTaskMap`. If the result is null or empty, `RSMUtility.isStringNullOrEmpty` triggers fallbacks. Under above-store login these search a local task list from global data. Otherwise they search a local task list and then a preassignment list, matching on `getTaskId` or `getPreAsgnId`. The value ends in `taskListModel.setTaskName`. All of that flows through a variable named `str`, which reads as "some string" even though it always holds the display name of the task.

I'm renaming it to `taskName` because that matches the setter it feeds. Every read and write moves together: the declaration, the two primary map lookups, the emptiness check, the three fallback assignments and the final `setTaskName` call. I'm not restructuring the fallback chain or pulling it into a helper, even though the repeated loops invite it. Doing that would mix a behaviour-risky refactor into a pure rename. The casts, the `break` statements and the loop that lacks a break in the above-store branch all stay exactly as they are. If no fallback matches, the name is still null or empty.

The same kind of name shows up elsewhere, so I'm changing it there too. In both unassign and reassign callbacks, `stringExtra1` holds the result of `getServerResponse`, so it becomes `serverResponse`. The filter's `str` is the staff group id, so it becomes `staffGroupId`. In the merge click handler, `str` becomes `associateName` and `rSMSchActiveUsersData` becomes `associate`. In each case every use has to be updated together. In the reassign callback that includes the nested emptiness check and the `RSMUpdateSchedule` post as well as the event posts.

There is no logic to test, since this is purely a rename. Compiling proves every reference was updated. A reasonable regression check is that a task row shows the same name as before for a "T" task, a non-"T" activity, and a task resolved only through the local or preassignment fallback.